The report's "more" filter panel has no test of how knowledge points follow the checked nodes. A teacher may check a node in one chapter and then pick a second chapter. Its nodes then come back unchecked, and the knowledge points of the earlier selection must clear from the list. Without a check, stale knowledge points could come back unnoticed and filter the report wrongly.

ReportActivityTest already opens the report and checks its class rows. Nothing in it drives the "more" panel's chapter, node and knowledge lists together. The error-question screen's more panel has the same chapter/node/knowledge layout. Its test gets the same check, so the sequence should be one shared helper, checkANodeThenAnotherChapter. It takes the three RecyclerViews. It waits for two chapters and taps the first. It waits for two nodes and checks the first, then waits for one knowledge point. Next it taps the second chapter and waits for three nodes, the first chapter's plus the second's, then settles. The helper holds all the waiting, so each test only opens its panel and asserts.

For the report, I tap binding.more and fetch the ReportMoreFragment with openDestination, then run the helper on its bindings. The thing to pin down is that knowledgeListView.count() is 0 afterwards. Because the nodes come back unchecked, no node is selected, and the old knowledge point must not linger. Asserting zero, not just "changed", catches a list that keeps the earlier entry. The test also needs imports for the helper and for count. The counts the helper waits for probably depend on the test backend's seed data, which I should confirm gives two chapters and these node counts.